The product page builds its share link by pasting the raw goods title and image URL into the query string. Chinese titles and URLs containing "/" or ":" therefore produce broken links. The page also keeps handing the login token to whatever page the web view navigates to afterwards, since it only checks the address it first opened. Share links should be properly encoded, and the token should follow the page that is actually loaded.

Right now `shareUrl` is built by plain string concatenation of `titlename` and `imgurl`. Text like 运动鞋 or an image address like http://img/1.png goes into the hash query unescaped, and the receiving page can misparse it. Both construction paths, the id-based one and the one that rewrites `productDetail` to `shareDetail`, need `Uri.encode` on the title and the image URL. The test then checks for the percent-encoded form, including %3A and %2F.

For the token, `TokenFromJS` decides based on the `url` field. That field is set once before `go(url)` and never updated, so after in-page navigation it still reports the product address. I'll register an AgentWeb `WebViewClient` whose `onPageStarted` calls super first and then stores `pageUrl`. That makes `url` track the real page. Because the JS bridge reads `url` on another thread, I'll mark the field volatile. The test fires `onPageStarted` with an outside address and expects an empty token.